The two-phone test checks that A's text reaches B, but it never checks what happens to that text afterwards. A reaction from A, and A deleting the message for everyone, could fail to reach B unnoticed. The test should confirm both arrive on B's copy.

Right now TwoPhoneTest sends a text from A and waits for B's report line, which starts with "text" and carries the unread count, sender and notification count. Then it moves on to groups. Nothing checks that later changes to that message reach the peer, so a reaction or a delete-for-everyone could get lost. The test would still pass.

I'll extend the existing flow instead of writing a separate test, because the chat and message already exist at that point. On A, I call chats.toggleReaction with "👍" on sent().id and wait until B's output holds a "reacted" line. Then I call deleteMessage with deleteForEveryone = true and wait for a "deleted" line. PeerPhone needs matching steps. It has to find the message by its text "hello from A", or by isDeletedForEveryone once the text is gone. It should wait until the reactions for "👍" are exactly PHONE_A, and then until the message is deleted, writing each line as it goes. The order matters because B writes "deleted" only after "reacted". Each wait on A uses 60 seconds, and each wait on B uses 120.